The coroutine lambdas cast their scope argument to an opaque type, `oc.D_2`, which hides that it is just a `CoroutineScope`. The `invoke` methods should use the real `kotlinx.coroutines.CoroutineScope` type so readers can tell what is passed in. The lambdas must behave exactly as before.

Today `HostLifecycleTask.invoke` casts its first argument to `D_2`, which comes from the `oc` package, and the continuation to `Continuation`. It passes both to `create`, runs `invokeSuspend` with `Unit.a`, throws away the result and returns that unit. The name `D_2` tells a reader nothing. In context it is plainly the coroutine scope that a `Function2` suspend lambda receives. The same cast appears in the progress pollers, the export, startup, save and bitmap tasks, and the retry and collector continuations. The fix is to import `kotlinx.coroutines.CoroutineScope` in each of them and cast to it instead.

I am only swapping the type name. The body, the discarded result and the `Unit` return stay as they are. Some other files also spell out `kotlin.Unit.INSTANCE` and `CoroutineSingletons` in place of their opaque aliases. This file keeps `Unit.a`, so I leave that alone. Every `create` overload still needs checking that it accepts `CoroutineScope`, or the build breaks. A test should confirm that `invoke` still returns `Unit`.